Rotating the device or otherwise recreating the login and password-restore screens breaks them. After a failed login, a recreated login screen can come back still showing the progress overlay. The password-restore flow goes email, then code, then new password. If the screen is recreated partway through, the flow loses its current step, or the back stack comes out wrong. Users should be able to rotate at any point and carry on where they were. Back from the code step should lead only to the email step, and finishing should still close the screen with the success message.

The login screen shows progressLayout while a request runs and probably hides it when the result arrives. After recreation, though, the visibility appears to come from restored state or a stale flag, not from the request's actual status. So once a login has failed, the new instance may still show the overlay. The restore flow is a single PasswordRestoreActivity that swaps fragments for its email, code and password steps. My guess is that it adds the first step in onCreate without checking savedInstanceState. On recreation that would stack a fresh email fragment over the restored one, or re-add it, so the step disappears and backStackEntryCount grows.

I want the fragment manager's own restoration to be the source of truth. That means adding the initial step only when there is no saved state and keeping step transitions on the back stack, so recreation keeps the step and its history. I am not going to re-derive the step from some field. For progress, the visible state should follow the request's real status, probably held somewhere that survives recreation, such as a ViewModel. It should not be a view state restored blindly. I still need to check where the activities keep their in-flight state.

The tests should pin down several things. A failed login followed by recreate leaves progressLayout GONE. In the restore flow, recreate before anything is typed, and after each step the same step is still on screen. On the code step the back stack holds exactly one entry. Finishing still calls finish and shows password_change_success. Because of asynchronous work, re-query the activity through controller.get() after each recreate, and use waitUntil.